After a track is saved, TrackPresenter posts its "10020" and "10019" notifications through an unclear `c_2` class with meaningless `f()` and `q()` calls. Nobody can tell these are event-bus posts. The calls should read plainly as the event bus they are, so the save flow can be followed and maintained.

There are two places in TrackPresenter where a save succeeds. One is inside an Rx consumer and the other is on a direct path. After showing "保存成功" and calling `view.showTrackListEmpty()`, each calls `c_2.f().q("10020")` and then `c_2.f().q("10019")`. The comment there says these send event notifications. AddMarkActivity is moving to `EventBus.getDefault().register(this)` and `unregister(this)` in place of `v` and `A`. So the cleanest fix is to import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` with the same string codes, in the same order.

I'll keep the payloads as plain strings rather than add typed event classes. The subscribers probably match on these exact codes, and changing the payload type would silently break them. The failure branches stay untouched. I still need to check whether any other file imports `c_2`. A test should confirm that a successful save posts "10020" and then "10019", and that a failed save posts nothing.